In the source selection dialog, picking a column for a join pair in the join table (either the parent's column or the joined table's column) does not reliably stick. The choice is kept only once the cell editor is left, for example by clicking elsewhere or pressing Enter. If the user picks a column and presses OK straight away, the join can be saved with the old or default column. A column chosen from the drop-down should count as soon as it is selected, so that confirming the dialog always uses what the user sees.

Today each join column gets an anonymous EditingSupport. Its getCellEditor builds a read-only ComboBoxCellEditor over the current choices. Those choices are the parent's columns on the parent side, and on the other side the selected table's columns, or an empty list when no table is chosen. The model is only touched in setValue. That method sets the parent column or base path on the ColumnSelection, then refreshes the viewer and calls changed(). JFace calls setValue only when the editor applies its value, on focus loss or Enter. Picking an item in the drop-down does not trigger it by itself. So a dialog confirmed while the combo is still active never sees the selection.

I want the selection itself to write through. I'll hook a selection listener on the combo, which the ComboBoxCellEditor creates as a CCombo, inside getCellEditor. The listener needs something to call back into that knows the side and the choices. That is awkward with an anonymous class, so I'll turn it into a private inner class, JoinColumnEditing, that keeps parentSide and also implements a small ValueSetter callback taking an element and an index. The listener, ComboSelectionAdapter, calls that callback with the combo's selection index. The other option is making the dialog's OK force the active cell editor to apply, but that ties the dialog to viewer internals. The selection route keeps the fix local to the editing support.

The index-based setter holds the shared logic. It checks that the index falls inside the choices, since a combo with nothing selected reports -1. It then sets the column and calls changed(). It does not refresh the viewer. Refreshing while the editor is still open would probably cancel or rebuild it under the user's hand. So only the JFace setValue, which runs when editing really ends, calls the index setter and then joinViewer.refresh(). The order shifts a little, because changed() now runs before the refresh. That should be harmless, but it is worth a look if changed() reads the viewer. The choices are still computed on every call, so a table changed while the editor is open is read live. An empty list simply rejects every index.

Nothing else in this class has to change. getValue and canEdit stay as they were, and the column setup just installs the new editing support per side. I still need to check that ComboSelectionAdapter and ValueSetter exist or get written alongside. I also need to confirm that the control the editor returns really is a CCombo on every platform this runs on, since the code casts it.

A test should open the source dialog, pick a column in a join pair's combo by firing a selection, and press OK without leaving the cell. The resulting dataset's joins must carry the picked column. The migration editor test around SourceSelectionDialog, which presses OK once its action has run, fits this well. It should cover both the parent side and the table side.